The playlist manager misbehaves in three ways. After expanding a playlist, it tells the audio service about the previously loaded playlist, not the expanded one. A cancelled expansion is reported as an error. A playlist file that fails to read leaves a stale status where it should report a loading error. Callers and the audio service need accurate state.

On the expand path, once `playlist` is non-null the code sets EXPANDED and broadcasts the expanded `playlist`. It passes `currentPlaylist` to `AudioService.playlistExpanded`, though, so the service keeps the unexpanded list while receivers get the new one. The fix is to hand over `playlist`, the same object that is broadcast and saved. The else branch treats every null result as a failure, but a null can also come from cancellation. For that case I guard with `!cancelled`, so a cancelled job doesn't set ERROR_EXPANDING or broadcast an error. I don't add a separate cancelled status, because nothing here asks for one.

On load, when the loader finishes without producing a result, nothing updates the status. I add a branch that sets ERROR_LOADING when `loader.hasFailed()`. A plain cancel still leaves the status alone. The sibling manager needs the same three fixes. Tests should load a junk file and expect PLAYLIST_NOT_LOADED:ERROR_LOADING with the stored status matching. They should also check that the service's playlist is the very object returned after expansion.